Tapping a saved photo should open it through the app's content URI, but the save folder is worked out separately from the root the FileProvider's external-path serves. Where the two differ, the file cannot be mapped to a URI. Saving, opening and the album should all use that provider-served Pictures folder.

Right now writeBitmapIntoDevice builds its folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus FOLDER_NAME. AlbumActivity repeats the same expression on its own. The FileProvider's external-path is rooted at the external storage directory, so the saved file is only servable if the public Pictures directory happens to sit under that root. When it doesn't, probably as in a Robolectric environment, FileProvider cannot find a configured root for the file and the view intent breaks. I will build the path as getExternalStorageDirectory()/DIRECTORY_PICTURES/FOLDER_NAME, which lines up with the provider by construction. Adjusting the provider XML to chase the public-directory call seems the weaker option.

I will put this path behind one public static helper in BitmapUtil and have AlbumActivity list files from it, so the two cannot drift apart again. The mkdirs check stays as it is. Because FileProvider caches its roots in a static, opening the editor in a test should clear that cache first. The tests should check that the saved file's parent is named FOLDER_NAME, that the view URI uses the app's provider authority and decodes to a picture of the expected width, and that sharing sends a content URI.